Some methods in the main activity class use names that make the code harder to read without changing anything it does. Two methods that open the `loved` screen call their intent `broccoli` and `broccoli2`. The image-loading helper calls resource names "extras", which suggests intent extras. The settings loader gives its text variable a starting value that is never read. I want these spots to read clearly, with every behaviour exactly as it is today: the same screen opens, the same image ids load, and the same settings text comes back.

Two methods build an Intent for `loved` and start it right after `editor.apply()` and a refetch of the "compost" preferences. Their locals are `broccoli` and `broccoli2`, and the names say nothing about what the variables are. `addImageIds` reads two string arrays from resources, looks up each entry with `getIdentifier` using `imageType` and the package name, and adds the non-zero ids to `imageIds` or `thumbnailIds`. Its variables are `extras` and `extra`, which wrongly suggest intent extras when they are really resource names. `loadSettings` declares `text` as `emptyValue`, then replaces it with the buffer contents before anything reads it, so the first value is dead.

I'll name both intents `intent`. Each sits in its own method, so the same name causes no clash. The helper's variables become `names` and `name`, and I keep the single array variable reused across both loops. Splitting it into two arrays would add nothing. In `loadSettings` I declare `text` where the buffer is turned into a String. That variable lives only inside the try block, so dropping the dead start value changes nothing on the exception path. I leave the `xorFromHex` line, its comment, and the rest of the method alone.

`emptyValue` probably has other uses in the class, so I keep the constant and only check that removing this use leaves no warning. No other file needs changes, because all of these are locals. A test should confirm that both methods still launch `loved`. It should also check that `addImageIds` fills both lists with the same ids for the same arrays, and that `loadSettings` returns the same string as before.